On a store's menu screen, searching only finds product groups whose own name matches. Typing an item's name, like "mango", hides the group that sells it, so customers can't find products by name. Separately, once the header scrolls away, the toolbar's reviews icon either doesn't show or doesn't open the store's reviews, because the wrong right-hand toolbar icon gets set. Search should also match item names, and the collapsed toolbar should show a reviews icon that opens the reviews screen. The store header's delivery times and address should keep showing correctly.

Right now ProductAdapter's match keeps a Store_Products only when its group name contains the lowercased query. The items under a group live in its "items" JSON object, one entry per key, and each entry has a "name", but the filter never looks at them. So a search for an item empties the list even when that item is on the menu. I'll add a small helper that walks getItems() and checks each entry's "name" without regard to case. It has to handle a group with no items and an entry with no name. I'll OR it with the existing name check so a group matching by its own name still passes. An empty query still matches everything, because contains("") is always true. The class comment and the showMatches doc need updating to match.

For the toolbar, BaseActivity.setToolbarRightIcon puts the drawable and listener on toolbarIcon. The screens handle clicks on ivToolbarRightIcon2, which is filterIcon, so it should drive filterIcon instead. Other callers of setToolbarRightIcon still need a look, since every screen using it will now show its icon in the second slot.

In StoreProductActivityTest I want to pin down several things. First, the header texts from the seeded store: "Within 40 mins of delivery", "20 - 40 mins", and the address "Bole Road, Addis Ababa". Second, typing "mango" shrinks the group list to 1 and clearing it restores 3. The filter runs asynchronously, so I'll wait on it with Ui.await. Third, collapsing productAppBarLayout without animation should make ivToolbarRightIcon2 visible, and clicking it should start ReviewActivity. I'll clear earlier started activities first so the assertion checks only this click.